ThumbnailStack, like several command classes, uses the navigation service's old editor-lookup name. That name no longer matches the service's method for finding the editor open on a document, so this code is out of step and likely will not build. Callers should use the current name.

In ThumbnailStack, two places need a TextEditor. They first ask EditorHelper.getActiveEditor for the owner's view component. If that returns null, they fall back to EditorHelper.getNavigationService().findEditor(owner). After that, one path returns early on a null editor and otherwise reads the parent doc view. The other passes the editor straight to layoutImages(editor, 0, 0, false). The fallback call uses the old lookup name. It is being renamed to getEditor across the callers: ToggleCommand, FlagsCommand and InkToolbarState make the same swap. I just follow that naming rather than keep a wrapper.

The behaviour has to stay the same. The active editor is still tried first and the null check still comes after. The second method still passes a possibly null editor to layoutImages, so I'll make no new claim about how that is handled. Any remaining findEditor callers elsewhere still need a look. A test should check that with no active editor, the fallback still resolves the editor through the navigation service and layout proceeds as before.